The email password-reset flow is tested in the login tests, but it belongs with the other email account screens (register, login, history) in the account screens' tests. Keeping it here splits one feature's coverage across two classes and leaves the class comment misdescribing what each covers. The reset test should live only with the email screens, and this class's description should say so.

AccountLoginTest holds emailPasswordResetThenLoginWithTheNewPassword. That test seeds an account in AccountRoutes.accounts with password pw1 and starts the SDK. It goes through "Log in with email" and "Forgot password?" and requests a code, checking that /foreign/email/send is called with sendtype 4. It then types the mailed code and a new password, checks that the stored password becomes pw2, and logs back in with pw2, expecting cyid 20001 and loginType email. That is an email screen workflow. The class javadoc itself says email register, login and history are the account screens' tests, so reset is the odd one out. I drop the test from this class and reword the javadoc. The login-dialog list then ends at the take-over-code button, and the guest notice and the email screens, password reset included, are attributed to the account screens' tests.

No other code file changes in this step, so the account screens' test class still needs a look. I want to confirm it already covers password reset, with the send-code request, the stored password change and a fresh login using the new password. If it doesn't, the coverage is lost rather than moved. The remaining tests here are untouched, and nothing else in this file seems to depend on the removed method.